When the user leaves the agenda screen or rotates the device while the day options are still loading, the app can crash. The Volley response arrives after the activity has saved its state, and the fragment swap then throws. Each load also creates a new request queue that is never shut down, so threads pile up. Loading should finish quietly in these cases and release its queue afterwards.

In LoadAgendaDias, each call builds a new RequestQueue with Volley.newRequestQueue(context) and posts a StringRequest. On success it decodes the text, reads the "opcoes" array and replaces contentFragment with an AgendaFragment. If parsing throws, or if the ErrorListener fires, it shows ListaEventosVaziaFragment instead. Every one of these paths uses commit(), which throws IllegalStateException when the callback runs after onSaveInstanceState. On the success path that exception is caught and the code commits the empty-list fragment, again with commit(), so it throws a second time and this time nothing catches it. The queue is never stopped, so its dispatcher threads outlive the request, and a new set is added on every load.

I will stop the queue at the start of both the response and the error listener, since a single request is all it ever carries. Sharing one queue across the app would be the tidier design, but it would touch every loader. Stopping per call keeps the current structure. I will switch all three commits to commitAllowingStateLoss(). Losing this transaction is acceptable because the screen is reloaded anyway. The sibling loaders have the same pattern and need the same fix. A test should deliver a response after state is saved and check that nothing throws and that the queue is stopped on both paths.